The flag that says whether a dex dialog is on screen is wrong. It reads true for a dialog that was built but never shown, for example when the activity no longer matches the context. It reads false for a dialog that is visible but has no dismiss button. Callers that check it get the wrong answer. The flag should be true only while the dialog is actually visible.

Right now `dialogDisplaying` starts as true and is only cleared in two places: when the dialog is dismissed, and in the branch that hides the dismiss button and removes its click listener. That ties the flag to how the dialog is configured, not to whether it is on screen. The show path only calls `m_dexDialog.show()` when `activity != null && activity == m_context`. When that check fails, the dialog goes back unshown but the flag still says it is displaying. And a dialog with no dismiss button that does get shown reads as not displaying.

I'll start the flag at false and set it to true right after `m_dexDialog.show()`. I'll also stop clearing it in the hidden-button branch. Dismissal still clears it, as the field comment says. A test should build a dialog whose activity doesn't match and check that the flag stays false. It should also show a dialog with no dismiss button and check that the flag reads true. Finally it should dismiss the dialog and check that the flag reads false again. Other code that reads this flag probably assumed the old default, so those callers still need a look.